Skin lookups in this dialog and elsewhere call the unclearly named `skin.support.a_2` helpers (`c`, `d`, `h`). Those call sites should go through the readable, documented skin helper class, with the skinned divider in the range-list dialog still behaving as it does today.

The range-list select dialog reads its divider drawable through `skin.support.a_2.c(collect_skin_list_line_e9e8e8)` in two places: when it sets up the RecyclerView and when the skin changes. Both are guarded by a null check, so the default divider is kept if the lookup returns nothing. `SkinResourceHelper` currently just extends `a_2` and exposes only `getColor`. I want it to stand alone, with named static methods that resolve ids through `SkinCompatResources`. Then callers name intent instead of single-letter methods. The drawable lookup becomes `SkinResourceHelper.getDrawable`, which calls `SkinCompatResources.drawable` with the app context.

I'm keeping the null guards. `getDrawable` could still probably return null, and I haven't confirmed otherwise. The same switch is needed in other callers: the user-info item view, both guard-ranking adapters and the decor center activity. Any remaining `a_2` references still need a search before `a_2` can go. A test should check that the divider updates on a skin change and that the old drawable stays when the lookup returns null.